GoAwayController refers to the gesture type as Gesture$Type, both in its import and in getType(). That is not a valid Java reference to a nested type, so the controllers package fails to compile. The swipe-right controller should compile and still report the SWIPE_RIGHT gesture.

GoAwayController imports com.bridetro.talkingspoony.animation.interactivity.screen.Gesture$Type. Its getType() override returns Gesture$Type.SWIPE_RIGHT. A dollar sign is allowed in a Java identifier, but Type is probably nested inside Gesture, so Gesture$Type names a class that does not exist at the source level, and javac rejects it. The fix is to import Gesture and write the nested type as Gesture.Type. The return value stays SWIPE_RIGHT. I could import Gesture.Type directly and write only Type, but the other controllers and the abstract getType() in InteractivityController use the qualified Gesture.Type form. Matching them keeps the override signature easy to read.

The same dollar-sign pattern appears in the sibling controllers, in InteractivityController, in AnimationSet and in WhirlController's AnimationEngine$OnAnimationStartListener, so those must change together. Files I haven't looked at still need checking for leftover $ references. There is no logic change here. A simple test is a successful compile plus an assertion that getType() returns Gesture.Type.SWIPE_RIGHT.